In the activity list, a row whose record has no "hd_images" entries shows a stale picture left over from whatever record that recycled row displayed before. Such rows should show the default placeholder image, so that no row displays an activity photo from another record.

In setRecord of TongQuBaCell, I read "hd_images" as a list of strings and only touch imageView when that list is non-empty. In that case I call injectBitmapWithUrl with the first URL, R.drawable.loading_default as the placeholder and a fade-in animation. When the list is empty, nothing resets the view. Because the view holder is recycled, the ImageView keeps the bitmap from the previous record bound to it, and the existing comment already admits this.

The fix is an else branch that calls imageView.setImageResource(R.drawable.loading_default). I use the same drawable that injectBitmapWithUrl takes as its placeholder, so a row without images looks like one that is still loading. I don't hide the view, which could shift the layout. I also correct the comment to describe the new behaviour.

One thing still needs a look. If an asynchronous load started for the earlier record finishes after the reset, it could overwrite the placeholder. Whether injectBitmapWithUrl cancels or tags earlier requests is something I should check rather than assume. A test should bind a record with images, then rebind the same holder to a record with an empty or missing "hd_images", and assert that the ImageView shows the default drawable.